The scene screens no longer build. The scene list adapter and its neighbours still use the old view-binding field names, which no longer match the renamed views in the layouts. They also read several model helpers and a ViewHolder flag as properties when they now have to be called as functions. I want the scene list, scene management, device picker and create-scene code to compile against the current layouts and models, with every row, colour, tip and click handler working exactly as before. Until then, nothing in the scene feature can be built or shipped.

SceneAdapter is a BaseMultiItemAdapter over NormalScene with three row types. The item-type lambda checks the header first, then execute, and falls back to AUTOMATION. The automation binder turns off recycling for its holder, sets the enable switch without firing an event, writes the name, and maps each condition to an icon. Unknown entity types get the schedule icon, and a null condition list gives an empty row. When there are no actions it shows the removed-device tip in ff3B30 red. Otherwise it shows offline when no action reports isDevOnline and online when at least one does. The header binder writes item.name into a title view. All of that is correct. What breaks the build is the names it uses.

The layouts now use prefixed ids, so the generated bindings expose swSceneState, tvSceneName, tvDeviceState, tvDeviceStateTitle and tvTitleScene. The old stateSwitch, sceneName, stateText, stateTitle and title no longer exist. The execute holder passed mBinding.rootCard to the ViewHolder constructor. That id seems to be gone too, so I'll pass the binding's root. That is probably the same card if it was the top-level view, but I need to check the layout to be sure. NormalScene's isSceneOrExecuteHeader and isExecute appear to be plain functions now rather than getters Kotlin can read as properties, so they need parentheses. In holder.isRecyclable = false, the setter is setIsRecyclable, which does not fit Kotlin's isX/setX pairing, so there is no writable synthetic property. Calling setIsRecyclable(false) directly compiles and does the same thing. The sceneImgLayout.setImages signature probably wants a MutableList now. The mapped list, or the arrayListOf fallback, is typed as a read-only List, so I'll pass list.toMutableList(). It is a copy, which costs nothing at this size.

I could rename the layout ids back so the Kotlin stays the same. But the new names are used across several screens, and other files already rely on them, so the code should follow the layouts. Adding compatibility properties to the models would also hide the mismatch rather than fix it.

The same work is needed in the neighbouring files. SceneManagementAdapter moves to tvSceneName and viewLine, and keeps hiding the divider only on the last index. SceneManagementFragment uses btnConfirm, both for its own button and the delete popup's. The title setup there uses showLeftBack as an extension inside with(ShowTitleUtil), and the white background is still applied to the result. SelectDeviceAdapter uses tvDeviceProductName and tvIsOnline, and calls getName, getIcon and isOnlineState. It must keep setting drawable, text, colour and alpha in both branches, 0.3 when online and 1 when offline, so a reused view never stays faded. CreateSceneFragment switches to btnCancel and btnConfirm, tvIfAll and tvIfEither, imgCheckAll and imgCheckEither, and the ViewModel getters. Other files probably need the same kind of edit. The compiler will point me to them.

The logic has to stay untouched. Header detection must still come before execute detection. Null or empty actions must still take the red tip path. The `?: false` on the offline check, which cannot trigger inside the else branch, stays as it is. This work is renames only.

The first test is a clean compile of the module. After that, an adapter test should check the item-type order for a header, an execute item and anything else. It should also check that a scene with empty actions gets the tip text and red colours, and that one with at least one online action shows the online text. A check on SelectDeviceAdapter should confirm alpha goes back to 1 after an online row is rebound as offline.